When someone opens the chat room of a bot that another user owns, the bottom bar should offer Subscribe and no message box or send button. After Subscribe is tapped, the box and send should appear and Subscribe should go away. Nothing covers this flow today. The room's ordinary sending flow should also keep Subscribe off the screen.

I want a screen test that opens another user's bot the way its row does. It calls ChainChatRoomActivity.goBotChatRoom with the bot created by peer. It waits for Subscribe to be on screen and asserts that the message box and send are not. Then it taps Subscribe and waits until the box and send are showing and Subscribe is gone.

To find btn_subscribe, message_edit_box and send_btn I use the child helper with R.id.action_bottom_bar. The helper currently walks only the group's direct children, so it probably won't reach views nested deeper inside the bar, and Subscribe may well sit in a nested layout. I'm changing it to call findViewById on the group, which searches every descendant under the bar. Its result stays scoped to the bar, so list rows with the same ids don't match, and it still throws "no such child" when nothing is found. I'm updating its doc comment to say this.

sendTenOnScreen is the shared check for ordinary rooms. It should also assert that Subscribe is not on screen next to the box and send, so a regression that shows Subscribe in rooms where the user can already write gets caught.